The test that checks BaseMVVMActivity creates the annotated model and attaches each new page to it is skipped whenever the merged data-binding mapper class is missing. It should always run, so a regression in model creation or page attachment cannot go unnoticed.

Right now createsTheAnnotatedModelAndAttachesEachNewPageToIt begins with an assumeTrue. It looks up the resource for androidx/databinding/DataBinderMapperImpl.class and quietly ignores the test when that class is absent. The comment gives the reason: DataBindingUtil needs the merged mapper, and that mapper only compiles once every module's bindings do. That workaround probably no longer applies. If the mapper is present in the test build, the guard only hides the test. If it is absent, I want a loud failure rather than a silent skip. I still need to confirm the mapper is generated for the unit-test classpath.

So I will delete the assumption and its comment, and drop the now unused static import of assumeTrue. The resource lookup throws no checked exception, so the method never needed throws Exception. The rest of the test stays the same. It sets up the PageActivity controller and asserts that the calls list is exactly "initView, model attached: true" followed by "initEvent". That keeps the check on the model being attached before initView and on the call order.